Reading a reminder's time or network trigger currently means calling getter-style functions, getTimeTrigger() and getNetworkTrigger(). That reads awkwardly in Kotlin, where a side-effect-free lookup like this is normally a property. Callers should read the trigger as a property, and the behaviour should stay exactly the same.

Right now ReminderSyncAction calls r.getNetworkTrigger() and r.getTimeTrigger() to pull the triggers apart, and then reads fields such as timeTrigger?.time for the legacy schedule UI. Several other classes use the same getter-style helper: ReminderDueNotifier, ReminderSender, MissedReminderDisplayMapper and MissedReminderMarker2. Each check is only a type test on the reminder's trigger, returning null when the trigger is a different kind. So it fits better as an extension property on Reminder, next to ReminderTrigger: timeTrigger implemented as `trigger as? ReminderTrigger.Time`, and networkTrigger done the same way for Network. I'll keep nullable returns rather than throwing, because callers depend on null to skip a reminder or bail out early.

The rest of the migration means updating every call site and every import. Any leftover get* usages, in files beyond the ones I've touched, probably still need a search to catch them. I also need to check whether the old functions are removed or kept, which depends on whether anything outside this module uses them. A test should confirm that each property returns its own trigger type and null for the other type.